The splash screen never moves past loading: once the native library loads, the success callback does nothing, so the app never starts subscribing. It also still points at an analytics field the shared analytics holder no longer exposes. Splash should continue normally after a successful load.

Right now `SplashActivity.onCreate` sets up `ReLinker.LoadListener` with an empty `success()`, so a successful native load leads nowhere and onboarding stalls. The screen-tracking call goes through `Analytics.tracker`, but the Analytics class and other activities such as ReportActivity now use `Analytics.firebaseAnalytics`. The field names `customer_id`, `smc_number`, `operator_id` and `version` also clash with the camelCase used elsewhere.

I'll have `success()` call `startSubscription(SplashActivity.this)`. That way the work starts only after the library is loaded and the native `stringFromTest` can be used. I'll switch the tracking call to `firebaseAnalytics` and rename the fields to `custId`, `smcNumber`, `operatorCode` and `appVersion`. Any code that reads the old names, probably `startSubscription` or the view model wiring, still needs checking. A test should confirm that a successful load triggers the subscription exactly once and that the screen name "ONBOARDING" is still reported.